The data binding base classes for list items and layouts, such as the user-invited system message row, refer to the default binding component through short, unclear types like `i.m.d` and `i.m.f.a` (and `c1.b_2`/`c1.d_2` elsewhere). This makes the classes hard to read and ties them to names nobody recognises. They should express the default component through the data binding library's own public types, with no change in how inflating or binding behaves.

Today the three-argument `inflate`, the one-argument `inflate` and `bind(view)` in `ListItemMessageSystemUserInvitedBinding` each declare a local `defaultComponent` of type `d`, assigned from `f.a`. The local is never used. The method then forwards to the fuller overload with `null` as the component. The only problem is the unclear imports. To a reader, the local looks like a real dependency on `i.m`. I want the same local typed as `DataBindingComponent` and obtained from `DataBindingUtil.getDefaultComponent()`, which is the library's own way to get the default component. The two imports then come from `androidx.databinding`, after the `com.tordania.app` imports.

I considered deleting the unused local outright. I'm keeping it, because every sibling binding follows the same shape. `LayoutShareOptionsBinding`, `LayoutFeedPostCommentBinding`, `ListItemConversationBinding` and others get the identical substitution, and uniform files are easier to review. The forwarding calls still pass `null`, so runtime behaviour should not change. Anything still importing `i.m.d`/`i.m.f` or `c1.b_2`/`c1.d_2` needs a look so those references can go too. Verification is mainly that the module compiles. A test should also confirm that `inflate(inflater)`, the three-argument `inflate`, and `bind(view)` still return a binding for this layout.